Dental unit types are handled as bare integers across the code base: 0 for unknown, 1 for the DU1/CUI compact unit, 2 for the DU2/CUU (UBC) compact unit, and 3 for Sovereign. Every comparison and assignment repeats these magic numbers. The settings transfer monitor in the obmenix package is one of the places that does this, and it is hard to read and easy to get wrong. I want it to refer to the shared, named unit type values in garrerex, in line with the other compact unit classes, without changing any behaviour.

SettingsTransferMonitor works out the unit type in two places. In the constructor, unitType starts at 1 (DU1) when no configuration settings are present. If the type is 1, the DU2 chair flags CUU_CHAIR_POS_MSG_1 to _3 are pre-set to true. If it is 2, the DU1 chair and BAMX flags are pre-set. Any other value leaves those flags false. In the message check, a byte unitType starts at 0 and is set to 2 when unitMessage[3] is 0x04 and to 1 when it is 0x02. It then chooses the DU2 branch (indexed by unitMessage[76]) or the DU1 branch. The meaning of 0, 1 and 2 lives only in comments such as "DU1 unit".

garrerex.DentalUnitType exists as the shared vocabulary, and the related classes (CompactUnitComm, PlanmecaCompactUnit, GARREREX) are being moved onto it. I will use the same names: PLANMECA_COMPACT_UNIT for DU1, PLANMECA_COMPACT_UNIT_UBC for DU2, and UNIT_TYPE_NOT_AVAILABLE for the unknown default. I could add private constants local to this class, but that would only copy the mapping again and leave this class out of step with the rest.

One detail needs a check. In the message path the variable is a byte, so assigning the constants to it only compiles if they are compile-time constants whose values fit in a byte. They probably are small static final ints, but I need to confirm that in DentalUnitType before relying on it. The numeric values also have to stay 0, 1 and 2. The header byte mapping (0x04 to DU2, 0x02 to DU1) and the default of DU1 when there are no config settings do not change. Unit types other than DU1 or DU2, such as Sovereign, still leave all chair and BAMX flags false, which matches the existing comment. The only other change needed in this file is the import of garrerex.DentalUnitType.

Tests should confirm that behaviour is identical. With null config settings, the DU2 chair flags should be pre-set. A DU2 config should pre-set CUI_CHAIR_POS and the BAMX flags. A message with header byte 0x04 should go to the indexed DU2 chair check. A message with 0x02 should go to the DU1 check. Any other header byte should skip both checks.